The report prose generator has moved to a new implementation in app.chat3, but the dependency provider still builds and hands out the old class. ReportComposer needs to receive the new prose generator, with the same settings, local model and relay API dependencies. Otherwise report generation keeps running through the outdated code path.

Right now ComponentProvider's case 13 constructs ReportProse from provider14 (ChatSettingsRepository), provider15 (LocalLlmService) and provider19 (RelayApiService). Case 1 builds ReportComposer from NotifRepository, ReportNotifier and provider13 cast to ReportProse. The app.chat3 package now has the replacement class, and I want the provider to construct it in place of the old one. I am assuming it takes the same three constructor arguments in the same order, which I should confirm against its constructor.

The change touches the import, the construction in case 13 and the cast in case 1. All three have to change together. If only the construction changes, the cast in case 1 fails at runtime with a ClassCastException. I am keeping the same provider index and the same dependency wiring rather than adding a new slot, so nothing else in the graph shifts. The comment about provider19 building the OkHttp client and Retrofit should name the new class too. ReportComposer's constructor parameter type probably also needs to accept the new class, and that file still needs a look. A test should check that provider13 yields the new type and that ReportComposer builds without a cast failure.